When shrink-to-fit is enabled, the ellipsizing text view only ever shrinks its font and never grows it back. Once a long string has made the text smaller, later shorter text stays at the reduced size, and so does text that would fit again after the view is resized. Each re-layout should start from the size the caller set, so the font shrinks only as much as the current text needs.

Today the shrink step measures with the current getTextSize(), which returns pixels. It lowers testFontSize toward minTextSize and then calls setTextSize(COMPLEX_UNIT_PX, testFontSize). That call writes over the view's only record of the size. resetText builds its working layout from whatever size is current, so every pass after the first starts from an already reduced size and can only go smaller. Nothing remembers the size the caller asked for. I will keep that size in a new field, fullTextSize, in pixels. It is captured after the attributes are read in the constructor. It is refreshed by overriding setTextSize(int, float), calling super, and then reading getTextSize(), so any unit the caller uses ends up in pixels.

The internal shrink has to call super.setTextSize. Otherwise my override would take the shrunken value as the new full size, and the bug would come back. At the start of resetText, when shrinkTextSizeToFit() is true, I restore fullTextSize through super before calling createWorkingLayout. When shrinking is off, the size is left as it is. I should probably check whether the single-argument setTextSize also passes through the two-argument overload in the framework. I also need to check whether any other path that changes the size skips the override. A test should set a size, lay out long text so the font shrinks, then set short text and assert that getTextSize() is back to the original. It should also check that a setTextSize call made after a shrink becomes the new starting point.